The Google sign-in result handling compares the error status against a cancel constant that the `GoogleSignIn` class probably does not provide, so the check does not resolve. A user cancelling the account picker should still end quietly, and real failures should still be reported.

Right now, when reading the signed-in account throws an `ApiException`, the delegate calls `viewModel.onSocialSignInFailed`. It passes null when `e.statusCode` equals `GoogleSignIn.SIGN_IN_CANCELLED`, and the exception itself otherwise. The comment says a closed picker or a missing account should not show an error. The problem is where the constant comes from. The sign-in status codes probably live in `GoogleSignInStatusCodes`, not on `GoogleSignIn`, so this reference is the wrong one. I will import `GoogleSignInStatusCodes` and compare against its `SIGN_IN_CANCELLED`.

I could use `CommonStatusCodes.CANCELED` instead, but that is probably a different code from the one the sign-in picker reports on cancel. It would then stop matching, and cancels would surface as errors. The successful path to `loginGoogle` does not change.

A test should check two things. A cancelled status must lead to `onSocialSignInFailed(null)`. Any other status code must pass the exception through. It is also worth checking whether other sign-in code refers to the same constant the same way.